When a crocoduck sits down and then stands back up, its legs stay splayed in the sitting angles instead of going back to straight. A standing crocoduck should look the same whether or not it has sat before. A render test should confirm that the legs straighten after it stands.

The crocoduck model's animation method has a sitting branch. That branch moves the pivots and sets the legs' yaw and roll (field_78796_g and field_78808_h) to non-zero values, for example leftLeg yaw -0.31415927 and roll -0.07853982. The standing branch already resets the pivots every frame, because otherwise a crocoduck that stood up would stay low. It never touches leg yaw or roll, though. Model parts persist between calls, so those sitting angles linger forever. The fix follows the existing pattern: the else branch also zeroes both legs' yaw and roll, and the comment is updated to say so. I prefer resetting in the standing branch over resetting everything at the top of the method, because that matches how the pivots are already handled. I also check the head and jaw pivots in the sitting branch. They sit at y 15, the same as standing, while the comment says sitting lowers everything by 4 units, so I move them to 19.

For the test, I build a ModelCrocoduck and an EntityCrocoduck. I call func_70904_g(true) and run the animation. Then I call func_70904_g(false) and run it again. Both legs' yaw and roll should then be exactly zero. Running the sitting frame first matters, because otherwise the test passes trivially.